Only the Ixvelia front-page kiosk keeps its first cards clear of the toolbar/header. In other kiosks the top content slides under the header: the brand kiosk's card list and narrated-article grid, the regular kiosk's content tabs, and the region picker. Every kiosk should start its content below the header.

Right now IxveliaFrontPageKioskActivity overrides createKioskTitleFragmentBundle. It calls the super implementation and then sets KioskGridFragment.TOOLBAR_TOP_PADDING to true. The base KioskActivity never sets that flag, so every other kiosk builds its title fragments without the toolbar offset, and their first rows sit behind the header. The fix belongs in the base bundle builder: KioskActivity.createKioskTitleFragmentBundle should always put TOOLBAR_TOP_PADDING true. That makes the front-page override redundant, so I drop it along with its now-unused KioskGridFragment import. I am not copying the override into each subclass, because that would leave the same gap again for any kiosk added later.

The grid flag alone probably doesn't cover KioskContentFragment's card list. Its RecyclerView also needs its top padding set from the OFF_SET_TO_FIRST_ITEM argument when the view is created. Separately, after a region pick with save_tab_selection on, the tab position should be saved. Tests should check that the first card, the first narrated article and the first region row all have a window top at or below the bottom of header_container.